The navigation actions in app.navigation2, such as NavigationAction's "faq" entry, still depend on the androidx NavController and Kotlin's function/Unit types. They should go through the app's own navigation controller and function types. That way every navigation entry point uses one consistent API.

Today NavigationAction's kind 0 casts its stored argument to the androidx NavController and calls navigate("faq", null, null), returning Kotlin's Unit.INSTANCE. It implements Kotlin's Function0. The sibling classes in this package are moving to NavController2 together. These include ToggleAction, DatabaseFactory, AssistanceNavigation, StatsNavigation and RouteNavigation. So this class has to move too, or callers that now pass a NavController2 would fail the cast at runtime.

I'll cast to NavController2 and call its static NavController2.navigateTo(navController2, "faq") instead of passing the two nulls by hand. That matches the form the other actions use. Function0 and Unit switch to the app.functions and app.lang imports. The unused MovieLink.TV_SHOWS local and the other switch cases stay as they are.

Whoever constructs NavigationAction with kind 0 probably still needs a look, to make sure it passes a NavController2. A test should check that invoking kind 0 navigates to exactly "faq" and returns Unit.INSTANCE.